Several screens pass a bare literal 0 as the flags argument to HtmlSerializer.fromHtml. These include the secure test pre-start screen, course rows, the assigned and class course headers, and the join code text. The 0 gives no hint of which parsing mode the caller means, so whoever reads or edits these calls has to guess how the HTML in string resources and course fields will be rendered. The wanted outcome is that every call states its mode explicitly by a recognised name, and that these screens render exactly as they do today.

Right now each of these call sites hands HtmlSerializer.fromHtml a raw 0 as its second argument. In the secure test pre-start screen that covers the duration, availability start, availability end, the proctor message for both the unmonitored and monitored branches, and the auto-save notice. The same pattern shows up in the course view holder's join code, the course header in the assigned fragment and the class fragment, and getJoinCodeText. The trouble is not broken output but intent. A bare 0 doesn't say which mode is wanted, and a reader has to know that Android's legacy HTML mode is the zero value to see what is going on.

I'll replace each literal with HtmlCompat.FROM_HTML_MODE_LEGACY and add the androidx.core.text.HtmlCompat import wherever it is missing. I'm choosing the legacy constant over a compact or per-tag mode on purpose, because the goal is no visual change. Legacy mode is the one whose value is 0, so every TextView should get the same Spanned it gets today. Block elements keep their paragraph spacing, for example. Switching modes would alter line breaks in strings like test_auto_save or test_not_monitored_message, and that belongs in a separate, deliberate change. Another option would be a HtmlSerializer overload with no flags argument. That would hide the mode again, and it would need checking against every existing caller.

I still need to look inside HtmlSerializer.fromHtml to see how it uses the flags. If it forwards them to HtmlCompat.fromHtml or Html.fromHtml, the constant maps across exactly. If it interprets the int itself, I need to confirm that 0 and the legacy constant behave the same there. The change touches many files, so I'll grep for any remaining fromHtml calls that pass 0 and convert them too. The Kotlin and Java call sites both take the constant as a plain int, so no signature has to change.

Edge cases are few. The visibility logic stays as it is, including hiding the duration row when getDuration() is -1 and hiding the three rows for unmonitored tests. Strings with nested markup or entities must parse the same way they did before. A test should feed a representative HTML string, such as the join code text with markup, through HtmlSerializer.fromHtml with the legacy constant and with 0. It should assert that both give the same text and the same spans, which pins down that the rename has no rendering effect.